The view lookups in initView and in several dialog binders and adapters cast every findViewById result by hand. Since findViewById is generic, these casts are redundant, clutter the code and trigger lint warnings. I'd like the ones that aren't needed gone, with view binding behaving exactly as it does now.

Right now initView in CollectActivity casts each findViewById result before assigning it to a field: ImageView for mHomeBg and mIvBack, TextView for the title and edit labels, LinearLayout for mLlBottomMenu and mHomeTab, and RecyclerView for mRvHistory. findViewById is generic and infers its type from the assignment target, so those casts add nothing. Dropping them gives the same behaviour with less noise. The same cleanup applies in NoticeActivity, NoticeDetailActivity, VodIntroBinder, DanmuDialogBinder and the TypeHomeFragment adapter, including holder.getView and lookups on a parent view.

I am keeping the casts on mBtnDeleteAll, mBtnCancel (AppCompatButton) and mSrlHistory (SmartRefreshLayout). That matches the sibling files, which also leave SmartRefreshLayout and WebView lookups cast. I still need to confirm those fields' declared types; if they are plain supertypes, the cast is what narrows the result. Nothing changes at runtime, because the field types stay the same and a wrong view id still fails with a ClassCastException at assignment. That makes compiling the project the real check, along with a quick launch of each screen to confirm the views bind as before.